In the RegisterHeiat activity, the place-autocomplete result handler checks the request code against a bare literal 1 and relies on a comment to explain it. The snackbar's action view has the vague name textView1. Both should read clearly, with no change in behaviour.

Right now onActivityResult compares requestCode with the literal 1, and a comment says this stands for PLACE_AUTOCOMPLETE_REQUEST_CODE. If someone changes the request code where the autocomplete intent is started, this check would drift silently. I'll compare against the named constant and drop the comment. That only stays behaviour-neutral if PLACE_AUTOCOMPLETE_REQUEST_CODE is already declared in this class with the value 1 and is the code passed to startActivityForResult. I still need to check both, since no other file changes. If it were missing or had a different value, the code wouldn't compile or the place result would be ignored.

In showSnackBar I'll rename textView1 to actionTextView so it's clearly the snackbar_action view, next to textView for the message. Only the name changes. The typeface is still applied to both views, and the RTL direction is still set on the message only. A quick check should confirm that picking a place still fills in the registration data and that the failure snackbar still shows both texts in the standard font.